The ad helper code uses bare numbers and strings where the Android platform has named constants. Visibility is set with literal 0 and 8, and the connectivity service is looked up with the raw string "connectivity". Comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same bare values show up in nearby utility and preference helper classes. The goal is for these calls to read clearly by name. Ad display and network checks must behave exactly as they do now.

In the ad utilities, `showGoogleBannerAd` makes the banner container visible by calling `setVisibility(0)`, with a comment saying 0 is `View.VISIBLE`. The native ad callback hides `shimmer_view_container` with `setVisibility(8)` and shows `reladview` with `setVisibility(0)`, again with a comment decoding the numbers. `isInternetAvailable` gets the `ConnectivityManager` by passing the string "connectivity" to `getSystemService`. All of these work. The problem is that a reader has to trust the comments to know what each call does, and a typo in a raw int or string would compile without complaint.

The fix is to use `View.VISIBLE`, `View.GONE` and `Context.CONNECTIVITY_SERVICE`, which have exactly the same values. That means nothing changes at runtime. The only new import is `android.view.View`, and `Context` is probably already imported since it appears in the method signatures. Once the calls name their constants, the comments that translated the numbers are no longer needed. I'll keep a short note about the shimmer being hidden and the container shown, because it explains intent rather than decoding values. I considered leaving the literals and strengthening the comments, but that keeps the fragility and only repeats what the constants already say.

The same cleanup applies elsewhere. `SmartUtils.setNetworkStateAvailability` uses the same "connectivity" string. Every `PreferenceHelper` accessor passes 0 as the mode to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. That file needs an import of `android.content.Context`. There are no real edge cases because the values are the same. Any test only needs to confirm that the banner container becomes visible, that the native ad swaps shimmer for content, and that `isInternetAvailable` still returns the same results.